Two timer faults need covering. When a countdown tick arrives late and the remaining whole seconds jump past an interval mark, for example from 361 straight to 359, no chime plays for that mark. Every later interval is then missed as well. Separately, leaving the timer screen while the timer is running leaves the screen still bound to the timer service. Late ticks should still chime and keep the later intervals on schedule, and closing the screen should end the binding. Both should be checked by tests.

Today `onTick` in TimerService stores `millis` into `count` and then chimes only when `count/1000` equals `first` exactly. A tick that lands a little late can step from 361 to 359 whole seconds, so the equality never holds. Since `first` only moves down by `intvl` when the chime fires, it stays at 360 while the countdown keeps falling below it. After one skipped second, every remaining interval chime is lost. I want the check to fire when the new value equals `first`, or when it is below `first` while the previous tick's `count` was above it. That means testing before overwriting `count`, so the assignment moves after the check. Comparing against the previous tick means the chime fires on crossing the mark, not merely because the countdown is somewhere below it.

The screen problem is simpler. TimerZ binds the service, but I find no unbind when the activity goes away, only through the Stop toggle. An `onDestroy` that unbinds when `mBound` is set, and clears the flag, matches what the toggle does.

In the test class I keep the `ActivityController` from `launch` so a test can destroy the screen. One test starts the timer, idles, destroys the screen, and asserts the application's bound service connections are empty. The other runs main-looper tasks one by one until the count is no longer above 361 seconds. It then advances the clock by 2000 ms with ShadowSystemClock. It expects the next sound to be carina at 359 seconds, and the following one to be carina again at 240. The second assertion pins down that `first` moved on, not just that one chime happened. Separately, EditTimer's `load_timer` also needs its pickers enabled to match the switch, because `setChecked` does not run the click listener.